Event codes and Bluetooth state values are bare integers scattered across MainActivity, the services, the fragments and the test activities. Readers have to guess what 1, 2 or 10 mean, and senders and receivers can drift apart. We want these codes to be named, shared values.

Right now MainActivity's MessageEvent handler compares the code against 600, 1 and 2. Code 1 triggers UpNetWaterData.create(this).cacheUp(), and code 2 triggers presenter.upDeviceInfo(). The senders in CourseEndUtils and UpTimesService post new MessageEvent(2), and nothing but the literal ties them to the receiver. Elsewhere, EventBean codes 4 through 8 and 10 and a bluetoothState of 1 carry meanings the same way. A mismatch between publisher and subscriber would fail silently. I'll gather these values into one shared class of named int constants, which the whole project can reference.

The values have to be compile-time int constants so they still work as switch case labels in UpTimesService. Every number must stay identical, or code that isn't touched yet will stop matching. I'm leaving 600 and the 255/0xFF state as literals for now. Further call sites probably still need the same treatment. I can't change behaviour here, so checking that posting each code still reaches the same handler is enough.